The UI classes call null-check helpers through an unclear import, q.o.c.Intrinsics, with a one-letter method, b. This makes the code hard to read and ties it to an odd package. They should use the standard Kotlin runtime intrinsics, with a descriptive null-check call and the same behavior.

ClearIconUpdater reads the EditText's text. Before using its length to choose whether to show the clear drawable, it passes that text to Intrinsics.b with the label "text". The other listeners and stores follow the same pattern: PrefsStore, SectionViewModel, ClearButtonTouchListener, OpenMainActivityListener, DelayExtensionClickListener and DurationClickListener. Each one checks a platform return value this way, except ClearButtonTouchListener, which checks its event parameter. The class it calls comes from an unclear package and has a meaningless method name, so a reader can't tell what is being asserted. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, which fits these call sites: a value returned by an expression, with a message naming that expression. Kotlin.Unit, Function0 and Lambda are already imported from the kotlin packages, so the runtime is available.

I'll switch each import and call site and keep every message string exactly as it is. The other helper calls, such as Intrinsics.g("durButton") in DurationClickListener, still need a look and a correct standard equivalent. After that, q.o.c.Intrinsics probably has no users left. A test should pin down that a null value still throws at the check, and that non-empty text still shows the drawable.